The content database helper is called `DatabaseHelper3`. That name says nothing about what it holds, and it is easy to confuse with `DatabaseHelper` and `DatabaseHelper6`. It serves diseases, active ingredients, brand searches, the inbox messages and the content database version. The class should have a name that describes this content role, and every caller and test should use the new name with no change in behaviour.

Treatment keeps a `DatabaseHelper3 dbHelper` field next to `DatabaseHelper6 pharmaDb`, `LibraryDatabaseHelper indiaLibrary` and a `DatabaseHelper` settings manager. It fills that field in onCreate through `DatabaseHelper3.getInstance(context)`. Of these four, only the library helper has a name that tells you what it holds. The numbered names make it hard to see which store backs which feature. This helper backs Treatment, the search screens, TextFilterAdapter's ingredient filter, the inbox and message-detail screens, and the version check in FullscreenActivity, so it clearly serves content. I'm renaming it to `ContentDatabaseHelper`. I'm not adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton, and the confusion I want to remove would stay.

In this file the change is the import, the field type and the `getInstance` call. The rest of Treatment should compile unchanged, assuming method names stay the same. Other callers need the same edits: SearchActivity, SearchBrandActivity, AdsDetailsActivity, the inbox activity, FullscreenActivity and TextFilterAdapter. So do the tests, DiseasesTest and InboxTest. FullscreenActivity's local variable `dbHelper3` can keep its name for now. I still need to check the class file itself and any string reflection or ProGuard rules that mention the old name. The existing tests should keep passing with no change in behaviour, because they still load disease 10 into Treatment and still store and read inbox messages.